The lookup helpers in LibraryUtils are named after albums, but they search lists of Project objects such as tracks and selected intervals. The names mislead anyone reading editor and fragment code. The helpers should be named after projects, with no change in behaviour at any call site.

Today LibraryUtils exposes indexOfAlbum, findAlbumById and findAlbumInNodes. Each takes a List<Project> and matches on getId(). Two of them have parameters named albumId, and a local variable is called album. In WaveformContextMenu, indexOfAlbum is called on session.getSelectedIntervals() with project.getId(), both in the shift-listener path and in updateBounds. The same pattern shows up in WaveformEditor, IntervalEditor, AudioEditFragment, RecordingFragment and VideoEditWaveformAdapter. The "album" wording is a leftover that no longer describes what these lists hold.

I'll rename the helpers and their parameters to project terms and update every caller in the same pass. That includes the two calls here, which pass the selected-intervals list and the project's id. I won't keep deprecated aliases, because stale names would defeat the point of the rename. The semantics stay as they are: -1 when nothing matches, null for a null list in the find-by-id helper, and null entries skipped in the nodes search. Callers that rely on index 0 or -1 therefore behave exactly as before. The compiler will catch any caller I miss. A simple test should confirm that the index and find results are unchanged for present, missing and first-position ids. Other modules that use the old names still need a look.